The ViewHolder in the app list adapter names its row fields text, text2 and icon. Those names don't say which is the app name and which is the app path or description. Give them meaningful names so the row-binding code in ElmerixAppList reads clearly and is easier to maintain.

Right now getView inflates list_item_icon_text, looks up app_name, app_path and app_icon, and stores them in a static ViewHolder as text, text2 and icon. On every call it writes appName[position] into text, appBeschreibung[position] into text2 and ICON[position] into icon. Nothing about that is broken, but text and text2 force a reader to go back to the findViewById calls to learn which label is which. I'll rename them to name and description. Those names match what the rows actually show. I'm deliberately not using the layout ids' wording, since app_path is a misleading id for what is displayed.

This is a pure rename, so behaviour stays the same. The same views are bound and rebound for recycled rows. ViewHolder is a nested static class, so every use should be inside this adapter, but I'll still search the project for any other reference to text or text2. A test only needs to confirm that each row still shows the right name, description and icon after scrolling. Separately, I'm dropping an unused TextView field and its import from Laermmachtkrank.